FeatureManager can only say whether a feature is switched on globally. Callers that work per account have no way to ask whether a feature applies to a given account. An account id that does not belong to the app should get no features at all, so nothing acts on an unknown account.

Right now isFeatureEnabled answers only the global question. It requires the enum to be in enabledFeatures, a Feature to be registered in the features map, and that feature's isEnabledByConfig to be true. Code that runs for a particular account id, probably sync or virtual-folder logic, has nothing to check beyond that. Each such caller would otherwise have to look up the account itself, or skip the check and treat a stale or foreign id as valid.

I'll add a per-account check on FeatureManager. It returns true only when isFeatureEnabled is true and the preferences from ComponentProvider.getApplicationComponent() return a non-null account for that id. Keeping it beside isFeatureEnabled keeps both rules in one place. I considered passing preferences into the constructor, but existing callers, tests included, build FeatureManager from just a map of features. Going through ComponentProvider keeps those constructors as they are, at the cost of a global dependency.

The global check runs first, so a disabled feature never triggers the account lookup. Tests should cover three cases: an enabled feature with a known account gives true, an unknown id gives false, and a feature disabled by config gives false even for a valid account.